The renderer factory in ActivityComponentImpl builds three registry checklist screens (add item, category, landing) through classes with single-letter names. That makes the wiring hard to read and trace. It should refer to these screens by their real, descriptive class names.

In the switch inside ActivityComponentImpl, cases 8, 9 and 10 build the checklist add-item, category and landing UIs. They use classes named e, d and g in the additem, category and landing packages, each taking component.appBarPresenter() and component.navigationSupport(). Case 7 already uses a readable name, HomeContentRenderer. Case 11 still points at registry.main.v. These three cases are the ones I'm cleaning up now, so I'll point them at RegistryChecklistAddItemUi, RegistryChecklistCategoryUi and LandingContentUi with the same constructor arguments.

No other code file changes, so this probably only compiles if those classes already exist under those names with matching constructors. I still need to check that, and confirm nothing else references e, d or g. I'm leaving case 11 and the rest alone to keep this small. A test should confirm that cases 8 to 10 return instances of the named classes, built with the component's app bar presenter and navigation support.